Every time the app starts and a refresh token is stored, the token refresh manager refreshes the access token right away, even if the stored token is still valid for a long time. That adds a network call on every cold start and can churn tokens for no reason. The wanted behaviour is that at startup the app refreshes immediately only when the stored token has already run out, is about to, or its age is unknown. Otherwise it should wait and refresh shortly before expiry, the same way it does while the app is running.

Right now `initialize` checks whether a refresh token is stored and, if so, calls `scheduleRefresh(0L)`. The comment says this is because the token may have expired while the app was closed. After a login, `onLoginSuccess` reads `expiresIn` in seconds and schedules a refresh `REFRESH_MARGIN_MS` before expiry. The refresh path does the same with the merged `expiresIn`. The trouble is that `expiresIn` is relative to when the token was issued. Once the process dies, nothing records when that was, so at startup the manager cannot tell a fresh token from a stale one and refreshes every time.

I want to record an absolute expiry time in epoch milliseconds whenever a token is received, using `setPrefValue` under a new `KEY_TOKEN_EXPIRES_AT` key. I considered storing an issue time next to `expiresIn` instead, but a single absolute timestamp is simpler and leaves nothing to recompute. I also considered decoding the token's own expiry claim, but that assumes a token format this manager does not otherwise rely on. Both the login path and the refresh path receive a new expiry, so I'll put the store-and-schedule step in one helper, `scheduleRefreshBeforeExpiry`, and call it from both places so neither can forget to save the timestamp.

At startup, `initialize` reads the stored value with `getLongPrefValue` and schedules after `expiresAt - REFRESH_MARGIN_MS - now`. If nothing is stored, the value is probably 0, which I need to confirm in that helper's default. In that case the delay is hugely negative. An expired token or one inside the margin also gives a zero or negative delay. All of these should mean "refresh now", matching the old behaviour, so I need to check that `scheduleRefresh` treats a negative delay as immediate and does not reject it or wrap it. A wall-clock change while the app is closed can skew the computed delay. That seems acceptable, since a refresh failure still goes through the existing retry and re-login handling.

Tests should check three things. At startup, a stored expiry well in the future schedules the refresh about that far ahead minus the margin. A missing or past expiry refreshes right away. Both a successful login and a successful refresh overwrite the stored expiry with the current time plus `expiresIn` seconds.